When the speed test runs, the upload phase does not reliably go to the same server the download phase used. A run where only one server is reachable may then fail to produce an upload result, or the two numbers come from different servers and cannot be compared. The upload should go to the host chosen for the download, and the test should finish with both readings from that one server.

The download is started from the ping results once the gauge intro finishes, and the presenter's onGoClick receives that list of Ping entries. The upload step probably picks its host separately, from another entry in the list or from its own setting, instead of reusing the host the download settled on. With a one-entry list that choice has nothing valid to fall back on, so the upload may never report. The fix belongs in the presenter or speed-test flow, which still needs a look. The upload should take the same host the download used, not pick its own. Adding a second lookup for the upload would only add another way for the two phases to disagree.

For the test I start the local SpeedTestServer on port 80 and open the speed test from the main menu. Then I pull mPresenter out of the activity with ReflectionHelpers and call onGoClick directly with a list holding a single Ping whose host is 127.0.0.1. That skips the animation and real ping lookups and leaves only one server to talk to. A correct upload must therefore hit that server. I wait up to 30000 ms for tv_uploadspeed to become non-empty, which shows the upload finished. I also assert that the download reading is above zero, so both phases ran against that one host. The server is stopped in a finally block, as in the existing test.